The popup and popup-screen base classes use names that say nothing: abstract draw hooks called draw2 and draw3, a state field called state2, and a per-frame method called tick2. Anyone writing a new popup or store screen has to dig through the base class to find what to override. The names should describe what they do, and every subclass and comment should match.

Right now BasePopup.render draws the skeleton through SkeletonActor.draw and then calls the abstract draw2, so a subclass draws on top of the skeleton. PopUpScreen.render just delegates to its own abstract draw3. The two hooks have the same job under different numbered names. BasePopup also keeps state2, which setState assigns before its switch, and a public tick2 that advances the skeleton view and calls onAnimationEnd before onUpdate. I'm giving both draw hooks the same name, drawContent, because they mean the same thing to subclasses. Since they sit in separate hierarchies, sharing the name causes no clash. I'll rename state2 to popupState and tick2 to update. The order of calls in render and update stays the same.

This is a rename only, so every override has to follow it. That covers ItemPopup, PurchasePopup, HatsSection, PowerUpsSection, FruitPackScreen, CharacterSelectScreen and the other store section. Comments that mention draw2 or draw3 need updating as well. tick2 is public, so its callers outside this file probably need a look, and so does any subclass reading state2. Because the hooks are abstract, the compiler catches any override I miss. A render test should check that the skeleton is drawn before the content and that popups still close when the exit animation ends.